The chat service model's serializer code imports its nullable-serializer helper from a local `unnamed.BuiltinSerializersKt` shim rather than from kotlinx.serialization's public builtins API. It should use the library's own helper, matching the other serializable models moving off the shim.

This serializable class in the chat service package gets `BuiltinSerializersKt` through an import from the `unnamed` package. In a sibling model, `ConversationCreatedConversationData`, that helper is called under the opaque name `O` to wrap child serializers for nullable fields. The same import is being moved to `kotlinx.serialization.builtins.BuiltinSerializersKt` in the other models. The point is for nullable wrapping to rely on the library's documented `getNullable` rather than a helper whose meaning is unclear.

The import change itself is small: drop the `unnamed` import and add the kotlinx one, leaving the other `unnamed` imports (CompositeDecoder, Decoder and so on) alone. Any `BuiltinSerializersKt.O(...)` call later in this file has to become `getNullable(...)`, or it will no longer resolve. I still need to check the rest of the file for such calls. A round-trip test should show that nullable string fields still encode and decode, including null values.